The Parcelable wrapper for the change-password screen's view model talks to Parceler's identity map through a class named `a_2`. It calls single-letter methods on it (`a`, `b`, `c`) and throws `d_2` when it detects an instance loop. Nobody can tell from the code what each call does, and these names probably no longer match the Parceler API the project builds against, since sibling wrappers are moving to the named API.

The wrapper should use the library's readable identity-map and exception types. Its parcel format and behaviour must stay exactly the same, so saved state keeps round-tripping.

Here is what the code does now. `writeToParcel` creates a fresh `a_2` map and calls `write`. `write` asks the map for the view model's id with `b(viewModel)`. If the answer is not -1, it writes only that id. Otherwise it writes the id returned by `a(viewModel)`, followed by `confirmNewPassword`, `newPassword` and `currentPassword`, in that order. `read` takes an int first. If `a(identity)` says the map knows that id, it checks `b(identity)`. When that is true it throws `d_2` with the instance-loop message; otherwise it returns `c(identity)`. For an unknown id, it takes a reservation via `a(a_2.a)`, builds a new `ViewModel`, and stores it under the reservation. Then it reads the three strings in the same order and finally stores the object under the stream id.

The trouble is readability more than behaviour. `a` is overloaded four ways: containment check, put of a new object, reserve, and put at a key. `b` means both "lookup id" and "is reserved", depending on the argument type. Anyone touching this wrapper has to reverse-engineer the contract from argument types alone. Other files in the same change, such as the PaymentPlanFragment wrapper, already call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on `org.parceler.IdentityCollection`, and throw `ParcelerRuntimeException`. So this one should match them.

I'll import `IdentityCollection` and `ParcelerRuntimeException` rather than spelling out fully qualified names the way the PaymentPlanFragment wrapper does. Both forms compile to the same thing, and the imports keep the signatures short. I won't add a local helper around the map. The library API is already what every generated wrapper speaks, and a wrapper would just be another layer to keep in sync. The loop message stays word for word, typos included, because nothing here should change observable behaviour.

The one mapping I need to confirm is the reservation. Today it passes a static `a_2.a` into `a(...)`, which is probably a sentinel placeholder. I plan to replace that with the no-argument `reserve()`, and I should check in the library that `reserve()` stores the same placeholder, so that `isReserved` still reports true until the real object is put. I also need to keep the -1 "not yet written" check as is, and keep the order of writes to the map in `read`: reserve, construct, put at the reservation, read the fields, then put at the stream id. Changing that order would break shared-reference and loop handling. Each top-level read and write still starts with its own new map, so ids only need to match inside one parcel.

Beyond this file, the PaymentPlanFragment wrapper moves to the same API. The change-password binding gains `errorText` and `mViewModel` aliases that the fragment reads. PlanListFragment moves to named RxJava calls. Any other generated `$$Parcelable` classes still using `a_2` probably need the same treatment, and I should search the project for remaining references before building.

A test should round-trip a `ViewModel` through a `Parcel` and check that all three fields come back, including null strings. It should write the same instance twice under one map and confirm that both reads return the identical object. It should also pin the field order by reading the raw parcel after `write`: an int id, then confirm, new, current. Finally, it should check that a reserved id seen during `read` raises `ParcelerRuntimeException` with the existing message.